Nothing checks that the mod's Forge biome modifier data stays in step with what the mod registers. A new world-gen feature or knight entity can be registered and never appear in any biome modifier, so it silently never generates or spawns. The opposite also goes unnoticed: a biome modifier can name an id that no longer exists. I want an automated check that fails when the ids referenced by the biome modifiers differ from the features and entity types the mod registers.

The existing world-gen tests look at specific configured features and whether they exist in the overworld or nether registries. None of them read the biome modifier JSON under data/dystopia_ii/forge/biome_modifier. So nothing ties those files to the registries. Adding a feature or a knight without wiring it into a biome modifier leaves it as dead content, and nothing reports it.

I'll add a test to WorldGenTest that lists every file in that resource directory. It pulls each quoted dystopia_ii:… id out with a regex and collects them as ResourceLocations. It then compares that set with the keys of ForgeRegistries.FEATURES plus ForgeRegistries.ENTITY_TYPES. Using assertEquals on the two sets catches both directions: something registered but never placed, and something named that doesn't exist. I'm choosing a regex over parsing each modifier type's JSON shape. The files mix feature lists and spawner entries, and all I need is the namespaced ids. The regex only matches the dystopia_ii namespace, so vanilla references such as biome tags or minecraft: ids in the files are ignored.

A few things still need a look. The registry key sets may include non-mod entries in this test environment. If so, they would have to be filtered to the dystopia_ii namespace before comparing. Placed-feature names in the modifiers also probably only line up with FEATURES keys because the mod names them identically, and I should confirm that. Finally, the resource directory must resolve to a real path on the test classpath, and the listing needs Files, Path, Pattern, Set and HashSet imported.